The effects screen no longer builds. Its activity still refers to a density helper and to fields and methods on the rectangle overlay, the eraser view and the blur-eraser view under names those classes do not have. Until that is fixed the app cannot be built or tested, and the tools cannot be used: the circle and rectangle focus tools, the two erase-size sliders and the blur-eraser tab. The activity should work against the current views and helper. Opening a tool should still show its shape at full opacity, the sliders should still set brush size, and choosing the blur-eraser tab should still start from an empty history.

The activity calls a dp-to-pixel helper through `DensityUtils.dpToPx` when it sets `brushWidth` to 65 dp. The blur-eraser view and the circle view now do their conversions through `ScreenUtils.dpToPx`. The activity also reaches into `rectView` through `fadeAnimator`, `strokePaint`, `fillPaint` and `dashPaint`. It sets `strokeWidth` on both `eraserView` and `blurEraserView`, and it calls `resetHistory()` on the blur eraser. Those names do not match the members the views expose, so the activity fails to compile. That one file blocks the whole screen and any test that launches it.

The fix is to point each reference at the name the class really has. The rectangle overlay calls its animator `valueAnimator` and its paints `pwhitestroke`, `pwhitefill` and `dpaint`. The circle view does use `fadeAnimator`, `strokePaint` and `dashPaint`, so its references stay as they are. Only the rectangle calls are wrong, which is why the two views end up addressed so differently in the same blocks. The blur eraser keeps its size in `brushSize`, which its erase paint and outline circle already read through `dpToPx`, and it clears its history with `clearHistory()`. The plain eraser's size field is `strokesize1`. That name is unclear, but it is what the view reads, so I use it as is. The density helper reference becomes `ScreenUtils.dpToPx`, which matches the other views, and the stale import goes away.

I could rename the fields inside the rectangle, eraser and blur-eraser views so they match what the activity expects. That would touch drawing and touch code in classes that other places probably use too, and I would need to check every caller. I could also add alias getters or methods with the old names. That leaves two names for one thing. Changing the callers in this one activity keeps the views untouched and is the smallest change that builds.

The behaviour has to stay the same. In each tool branch the running fade has to be cancelled before the alphas are forced to 255. Otherwise a fade that is still running would set them lower again on its next update. I keep that order for both the circle and the rectangle. The slider handlers keep their `i != 0` guard, so a zero width never reaches a view. For the blur eraser, the slider value goes into `brushSize` as dp, and the view converts it when it draws. For the plain eraser I still need to check that `strokesize1` is in the same units the slider gives. `brushWidth` is only correct if `ScreenUtils.dpToPx` does the same conversion as the old helper. The other views switched helpers without changing any arguments, which suggests it does, but I should check its body. In the blur-erase tab the order stays the same: clear the history, load `sourceBitmap`, invalidate, then attach a new `BlurEraserUndoListener`.

Other files have to agree with this. Their imports move to `ScreenUtils`, and the density and display helpers should not be referenced anywhere else. I should search the project for leftover uses of the old names and for other callers of the rectangle's members, and fix those in the same change.

A Robolectric test should start `EffectsActivity` and open the rectangle tool. It should check that `valueAnimator` is not running afterwards and that `pwhitestroke`, `pwhitefill` and `dpaint` have alpha 255. The same check should hold for the circle view's paints. Moving `clear_seek1` should set `blurEraserView.brushSize`, and moving `clear_seek` should set `strokesize1`, while a value of zero leaves both unchanged. Tapping the blur-erase tab after some strokes should leave an empty undo history.